The air cube activity's fields for the operation countdown, the operation-success flag and the UI message handler are being renamed. The operation timeout task still refers to the old names, so it no longer builds. It should keep working exactly as it does now.

Each time the timer fires, the task's run method decrements the activity's countdown and logs the success flag. If the operation succeeded, it posts 4096 to the UI handler. Otherwise, once the countdown drops below zero, it posts 4352. The activity is getting new names for these three members. AirCubeDataHandler already writes the success flag under its new name and posts through the renamed UI handler. This task reads the same members, so it has to move with them, or the build breaks.

I am only renaming references here, not changing what the task does. The decrement, the success-first check, the strict less-than-zero comparison and the two message codes all stay as they are. I am also leaving the log text "mIsOperateSuccess = " unchanged, even though the field name changes, so anyone searching the logs still finds it. I should still check other users of these members across the activity's helper classes. A test should confirm that a successful operation posts 4096 on the next tick. It should also confirm that without success, 4352 is posted only after the countdown goes negative.